When reading the radio ID fails partway, the serial port is left closed or stuck at 9600 baud instead of going back to the rate it had before. This happens if the 9600 port won't open, if ATS104 gets no reply, or if AT&WA fails. After any failed ID query the port should return to its previous baud rate, and reopen if it was connected before, so normal communication keeps working.

Right now the task closes the serial port, saves the current rate into uartControl.mOldBaudrate, switches to 9600 and reopens the port. The comment says the saved rate comes back only once the ID has been read, so the success path probably restores it. The early exits don't. A failed open, a null from ackRespenseRadioId, and a failed AT&WA each break or return null with the port at 9600 or closed. The old rate in mOldBaudrate is never put back, so the next caller finds the port wrong. I'll fix the comment too: the rate should come back whenever the query ends, not only on success.

I'll add a small helper that closes the port, sets the baudrate back to mOldBaudrate, and reopens only if the port was connected before the task started. isSerialPortConnected already holds that state. I'll call the helper just before each of the three failure exits. One shared helper is better than copying the same three lines into each branch. I'm not restructuring with try/finally, because the success path probably already restores the port and a second restore would close and reopen it twice. A test should force each failure and check that the baudrate is the old one and the port is open only when it was open before.